Pull-to-refresh lists across the app need a default header that BasicApp can install globally through SmartRefreshLayout. Today nothing supplies it, so refresh layouts either lack a consistent header or each screen has to set its own. The app should have one standard classic refresh header applied everywhere by default, so every refreshable page looks and behaves the same.

RecommendSwitchListener is a small singleton holding INSTANCE and SECONDARY. Its onCheckedChanged writes "params_config_recommend" as the string "1" or "0" into SharedPrefs. It also declares ConfigChangeListener, but I don't see it doing anything through that interface, so I'll drop it and its import. BasicApp is being reworked to wire SmartRefreshLayout at startup and already imports RecommendSwitchListener, so this class can provide the default header too. I'll make it implement DefaultRefreshHeaderCreator, with createRefreshHeader(Context, RefreshLayout) returning a new ClassicsHeader built from the given context.

I'd rather reuse an existing object than add a new class. The creator has no state, and reusing it lets BasicApp keep one reference. A ClassicsHeader has to be built fresh on every call, because each layout needs its own header view. Before dropping ConfigChangeListener I still need to check for anything that registers this object as one. BasicApp then has to pass the object to SmartRefreshLayout's static default-header setter before any layout inflates. A test should confirm the switch still stores "1"/"0" and that each call returns a separate ClassicsHeader bound to the passed context.